In InviteMembersActivity, the list footer spacer and each friend row build their AbsListView.LayoutParams with a bare -1 as the width. That hides the intent, which is full width. The code should say so by name, and layout behaviour should stay exactly as it is.

Today the footer view added to listViewFbFreinds gets a width of -1 and a height of DisplayUtils.dpToPx(80). Rows in the adapter's getView get -1 and DisplayUtils.dpToPx(70). The -1 works because it equals the framework's MATCH_PARENT value. Still, anyone reading it has to know that, and a magic number like this tends to get "fixed" or copied wrongly. I want to name the constant, AbsListView.LayoutParams.MATCH_PARENT, at both call sites.

I use the constant reached through AbsListView.LayoutParams, not ViewGroup.LayoutParams directly, because that is the class already being constructed, so the expression stays self-consistent. Its value is identical, so nothing changes at runtime. The heights stay untouched, and so do the footer's non-selectable flag and the HeaderViewListAdapter wrapping that onTextChanged depends on. No new imports should be needed. There is nothing meaningful for a test to pin down beyond the rows and footer still filling the list width.